The quest-notice test sets and checks a static field on AppTHQpuqu called bonusState, but that field holds the currently active quest, not any bonus. The misleading name hides what the test exercises. The field should be called by what it holds.

In this test I clear the field to -1 under AppTHQpuqu.lock after choosing a place on the map. I then press the left soft key, wait, and expect the field to be 0. After that the screen title should be string 455 and the left command should read "OK". So the field tracks which quest is active, and calling it bonusState misleads anyone reading the test. The same sweep of the test suite renames other misnamed members: bonusLevel becomes tutorialStage, handCount becomes questCount, hasCards becomes hasWaitingHint. So I rename this one to activeQuest to match.

The rename has to reach every reference across the project, not only this test. Declarations and uses elsewhere probably need the same edit, and I still need to check them. Behaviour must stay exactly the same. The test keeps asserting the same values, title and command label, so it still confirms that taking the notice sets the quest to 0.